TripleSequence still talks to the ASN.1 layer through the opaque types na0 and ma0 and the method x(). The rest of the code now uses readable names for these ASN.1 types, so this class should match. That keeps the three-element sequence parsing and encoding understandable and consistent with its neighbours.

Right now TripleSequence declares b() as returning na0 and takes an ma0 in its constructor. It reads the elements through sequence.x(), which hands back an Enumeration. The constructor rejects any size other than three before reading, so the three nextElement calls cannot run dry. That guard, the va0.y conversions and the DerSequence built from an AsnVector all stay as they are. The only mismatch is that the types and the enumeration method carry unclear names while the ASN.1 classes elsewhere are being given meaningful ones, such as Asn1Object in the new DER tagged object.

So I am renaming only the references here: b() returns Asn1Object, the constructor takes ASN1Sequence, and getObjects() replaces x(). I am not restructuring the parsing, because it is already correct. The still-opaque ta0 and va0 stay untouched, since renaming them would widen this change. The size check in the constructor stays as it is, and every caller of the old constructor type must now pass ASN1Sequence.

A test should parse a three-element sequence and check that re-encoding through b() round-trips. It should also check that a two- or four-element sequence is still rejected.